The montage-add screen's view model is being renamed so that its name matches the product-detail package it lives in and reads consistently with its sibling classes. The montage-add binding still refers to the old class name. It has to follow the rename so the layout keeps binding to the right model and the build does not break.

MontageAddBinding2 imports MontageAddViewModel from the product.detail.montage.add package. It holds that type in the protected field mMontageViewModel and declares the abstract setter setMontageViewModel with that parameter type. Once the class is renamed to ProductMontageAddViewModel, all three references stop compiling. The fix is a straight type substitution. The field name, the setter name and the binding's layout fields stay as they are, so callers that invoke setMontageViewModel need no change beyond passing the renamed type. I am not adding a deprecated alias or an adapter for the old name. A rename that leaves two names for one model would only spread the inconsistency.

Beyond this file, the generated subclass that implements setMontageViewModel and the layout XML's variable type probably name the class too, and they need the same rename. The fragment or activity that creates the model and hands it to the binding also needs checking. A compile of the module, plus a quick check that the screen still binds its fields, should pin this down.